Adding a branch to a user's low-price access list or no-credit-limit access list should warn "Ya está agregada" if that branch is already in the list. The duplicate check currently goes through a membership helper that is being renamed or replaced. Both checks should keep refusing duplicates by branch id.

Both add-branch handlers get a Sucursal from the chooser dialog and return early if nothing was picked. They then ask IntString.contains whether sucursal.id is already in accesosALowPrice or accesosANoCreditLimit, and if so they show the warning and return. The membership check on IntString is being exposed under a different name, yaEsta, so these call sites have to follow it. Otherwise the dialog stops compiling, or it keeps depending on a method that is going away.

I'm only switching the call name. The id and list arguments and the warning stay the same, and I'm not writing an inline loop over the list. I still need to check that yaEsta matches by id the way contains did, and then search the project for other callers of IntString.contains. A test should add the same branch to each list twice and confirm that the second attempt is refused and the list does not grow.